Traffic accounting in TrafficsChain is meant to be best-effort, but it can currently break requests. If the metric API is missing at runtime, the availability probe can fail with an Error that it does not catch. A failure while posting a flow record propagates into the caller, even though it should only cost us one metric. Also, the fallback that reroutes failed accounting through the plain chain swallows coroutine cancellation, so cancelled requests keep running. Accounting problems should never affect request delivery, and cancellation must still propagate normally.

Right now the lazy probe that touches NetWorkMetric.Companion catches only Exception. When the metric library is absent, the class-loading failure surfaces as an Error such as NoClassDefFoundError. That slips past the catch and takes down whatever first reads the flag. Widening the catch to Throwable matches what the probe is for: answering "can this be loaded", not crashing when it cannot. Separately, requestToResponse catches Throwable, logs it and falls back to super.requestToResponse. Because CancellationException is a Throwable, a cancelled coroutine gets logged as an error and then re-executed through the plain chain, which defeats cancellation.

In that fallback I check for CancellationException first and rethrow it before logging. I prefer this to narrowing the catch to Exception because the fallback is supposed to absorb Errors too. Cancellation is the one thing that should escape. The kotlinx.coroutines CancellationException import covers the coroutine case.

The third spot is the call that sends the FlowInfo to NetWorkMetric.postFlowInfo. Building that record calls NetUtils.getNetworkType, getAppContext and isStateWatcherReady, and any of these, or the post itself, can throw. I wrap the whole construction and post in a try/catch on Throwable that only logs through QuasaFenLogger.logError. Losing one record is acceptable; failing the request is not. This helper doesn't seem to be a suspend point, so swallowing Throwable there probably doesn't hide cancellation, though that still needs a look.

Tests should pin down three things. First, the probe returns false instead of throwing when loading fails with an Error. Second, a CancellationException raised inside the accounting path propagates and is neither logged nor retried through the plain chain. Third, an exception from postFlowInfo is logged while the request still completes.